Logging in the app goes through a class whose name is just `f`, with single-letter methods like `f.c`, so nobody can tell which log level a call uses. The IM bridge plugin and the other classes should log through the readable `com.orhanobut.logger.Logger` API, with clear levels.

In `ImPlugin`, once the bridge object is known to be non-null, the request parameters are logged with `f.c(...)` and then `toChatUsername` is read to start `ChatActivity`. The name `f` and its methods `a`, `b` and `c` are unclear, so the level behind each call has to be guessed. Across the related classes the pattern is consistent: `c` is used for routine trace output, `a` for informational cookie-sync messages, and `b` inside a catch block. So I map them to `Logger.d`, `Logger.i` and `Logger.e`. Here that means the IM parameters go out at debug level, and the message text stays as it is.

Only the import and the one call change. The null check, the `getString` lookup and the intent launch stay untouched. Every other file that imports `f` has to move at the same time, or the build will mix both styles or fail, so I still need to search the project for leftover uses. A test should confirm the plugin still opens `ChatActivity` with the parsed username and still returns early on a null object.